The generated binding classes compare variable ids and property-change field ids against hard-coded integers such as 19, 29 and 0. Whenever the set of bindable names changes, these numbers can drift out of sync with the real ids, and views silently stop binding. The bindings should follow the project's actual id assignments.

In ItemContactInfoBinding, setVariable accepts a variable only when its id equals 19, setItem calls notifyPropertyChanged(19), and onChangeItemValueObservable marks the view dirty only when fieldId is 0. Each of these literals is meant to stand for an entry in the project's BR class: item and _all. BR numbers entries by the bindable names in the project, so adding or removing a layout variable can shift them. A stale 19 would make setVariable return false for the real item id, and the binding would never receive its view model.

The fix is to reference galrevio.haretna.store.BR.item and BR._all directly, so the compiler resolves the current values. The nearby comments about 19 and fieldId 0 should probably be updated so they stop naming fixed numbers. I don't want to rely on _all being 0; that is exactly the assumption I'm removing. The other binding classes use the same pattern, including pvm, asvm, iovm, aupvm and emvm, so they get the same treatment. A test should check two things. Calling setVariable with BR.item returns true and sets the item, and any other id returns false. Changing the observable value field dirties the binding.